ViewHelper's setter methods for text, typeface, text color, background color, image drawable, image resource and checked state all carry an odd trailing "2" in their names (setText2, setTypeface2, and so on). Adapter authors have to remember the suffix, and the names no longer match the Android View methods they wrap. These setters should have their plain, expected names, with identical behavior, and every adapter in the project that binds rows through them should call the plain names.

Each of these ViewHelper setters looks up a view by id through findView, casts it to the needed type (TextView, ImageView, Checkable or plain View), calls the matching Android method and returns this for chaining. Only the names are odd. The "2" suffix is unclear and carries no meaning. Nothing in the code suggests there is a competing unsuffixed version. So the fix is a pure rename: setTypeface, setImageDrawable, setText, setChecked, setTextColor, setBackgroundColor and setImageResource. Every body stays exactly as it is.

I considered keeping the old names as deprecated forwarders. But the callers are all adapters' convert methods in this project, such as ProductFragment, VideoSeriesAdapter, VideoCollectionFragment and ProductCollectionFragment. So it is cleaner to update them in one go and leave no duplicate API. Before renaming, I still need to check that ViewHelper has no other method with the same name and parameter types, since that would clash. Helpers like setProductImage, setVideoUrl and setVisibility keep their names.

Any call site still using a suffixed name will fail to compile, so the compiler finds every caller I miss. That matters because more adapters than the ones above probably use these helpers. Behavior must not change. The setChecked comment still holds: the view must implement Checkable. A test, or a quick bind check, should confirm that each renamed method still sets text, typeface, color, background, image and checked state on the right view. It should also confirm each one still returns the same helper for chaining.